The rim drawn around bodies in the space sky ignores its lit colour. When there is no light direction, the rim draws in its flat base colour. When it is lit, only its brightness changes with the light direction. The side facing the light should lean toward the lit colour, and the unlit case should sit midway between the two colours, so rims read as actually illuminated rather than as a uniform tint.

Today `shadeRim` takes both `rim` and `lit` but never uses `lit`. With a null light it returns `rim` unchanged. Otherwise it builds the direction `dir` from `uv[0]`, `uv[1]` and angle `a`. It computes a brightness `k` floored at 0.08, and scales `rim` by `k` capped at 1.1. So the colour hue never shifts toward the lit colour, which is the whole gap.

I'll add a per-channel blend helper that interpolates every byte, alpha included, between two packed ints. I shift by 0, 8, 16 and 24 using unsigned shifts so the top byte isn't sign-extended, and round each channel. The blend factor is `dir.dot(light) * 0.5 + 0.5` clamped to 0..1, so the far side stays pure `rim` and the facing side becomes `lit`. I keep the existing brightness multiply on top of the blended colour rather than folding it into the blend, so the darkening behaviour stays as before. For a null light I use t = 0.5 as a neutral midpoint. A test should check that t=0 and t=1 return the inputs exactly, that alpha interpolates too, and that the null-light case gives the midpoint.